Widget theme package downloads always go straight to the host named in the theme's URL. Setting a redirect server through the `weather.server` system property reroutes the app's other HTTP traffic, but not these downloads. Theme downloads should follow the same setting, so that all of the app's requests can be pointed at one server.

DownloadManager opens each theme package by building a URL from style.theme.url and calling openConnection on it directly. It writes the bytes to a ".part" file and checks them. The app's OkHttp clients route requests through the redirect server via an interceptor, and StreamDownloader is getting the same treatment. This class uses plain HttpURLConnection, so no interceptor ever sees its requests. That is why theme fetches skip the setting.

The fix is to pass the theme URL through the static ServerSetting.apply before building the URL, rather than switching this class to OkHttp. That keeps the change to one call and keeps the current streaming code. apply already covers the edge cases. When the property is unset or empty, when the URL is null or does not parse, or when the URL already points at the configured server, the URL is returned unchanged. A null URL still fails in new URL, as it does now. A test should check that a URL is unchanged when the property is unset. With the property set, the request should go to http://server/host/path, keeping the query.